In the PKCS#11 key store, selecting a key by subject name fails when the credentials give a subject but no issuer name. Such keys are skipped even though the subject matches. An empty issuer should mean "any issuer", as it already does for serial-number credentials.

In the matching method, the serial-number branch already treats an empty issuer as a wildcard: it checks `serialCredentials.getIssuerName().isEmpty()` before comparing against `key.getIssuer()`. The subject branch does not. When `fileSource` is false and the subject name is non-empty, the key matches only if the subject equals `key.getSubject()` and the issuer name equals `key.getIssuer()`. An empty issuer string will probably never equal a real certificate issuer, so a user who supplies only a subject gets no key.

I'll give the subject branch the same wildcard check the serial branch uses, wrapping the issuer test in parentheses so it binds inside the `&&`. Without them, `||` and `&&` precedence would change the meaning. The `fileSource` and empty-subject shortcuts stay as they are. Tests should cover three cases: subject plus empty issuer matches, subject plus matching issuer matches, and subject plus a different issuer is rejected.